The content-update background job is written against calls with opaque single-letter names: the job parameter builder, the job manager, the app context getter, the feed repository and the Rx chains all use them. It no longer lines up with the job-queue, RxJava, repository and dependency-injection interfaces the rest of the app uses, so it is hard to read and does not fit alongside the sibling jobs. The job should use the same readable, descriptive API calls as its siblings while keeping the same behaviour: queued with high priority, network-dependent, persistent and grouped for updates.

Right now UpdateContentJob builds its Params with high priority and then chains k(), j() and h("update_content_action"). It re-enqueues itself through getJobManager().b(...), shows toasts with c() as the context, and injects itself through getAppComponent().inject(this). Its feed chains use mFeedRepository.o(...) followed by x(Schedulers.io()) and v(onSuccess, onError), and the feedsActionRepository.editFeed result ends in p(...). None of these names say what they do. The sibling jobs are moving in the same pass to descriptive calls: ContentViewedJob, LikeContentJob, BookmarkContentJob and SubmitContentJob now use requireNetwork(), persist() and groupBy(...), onRun/onAdded, subscribe(), and per-job methods on getAppInjectionComponent(). This job has to match them or it will not fit the component and the library surface the others now use.

I am mapping each call one for one, the same way SubmitContentJob does. The k/j/h chain becomes requireNetwork().persist().groupBy, in both constructors. b becomes addJobInBackground. c() becomes getApplicationContext() in both toast sites. On the Rx side, x and v become subscribeOn and subscribe, and p becomes subscribe. o on the feed repository becomes getFeedById. For injection I would rather call injectUpdateContentJob(this) than keep a generic overloaded inject. The other jobs use named methods such as injectContentViewedJob and injectSubmitContentJob, so the component interface needs a matching injectUpdateContentJob entry. I still need to confirm that exists and that getAppInjectionComponent is what the application class exposes. I also need to check that the feed repository really offers getFeedById with that meaning.

One subtle point is saveFeedAsync. Single.create with a lambda that forwards to prepareFeedItem(feed, e), which takes a raw SingleEmitter, probably cannot infer the element type. The method reference to persistFeed(Feed) then has nothing to bind to once the call is plain subscribe. I am adding an explicit Single.<Feed>create type witness so the success consumer types as Feed. Behaviour must stay unchanged. The draft and archived branching in onRun, the success message text, the CountDownLatch creation, and releaseLatch after editFeed are all untouched.

A test should confirm that both constructors produce a job that requires network, is persistent, and belongs to the "update_content_action" group. It should check that resubmitContent enqueues a new UpdateContentJob with the same model. It should also check that fetchFeed, on success, toasts the success message and then persists the prepared feed, which releases the latch. An error in either Rx chain should route to onFetchFailed or onSaveError rather than going unhandled.